The big-image dialog's download handling checks RxDownload status flags using the bare numbers 9992 and 9995. Readers cannot tell what these numbers mean without comments, and the code would silently break if the library renumbered its flags. The "downloading" and "downloaded" branches should name the library's own flag meanings, with the button behaviour unchanged.

In PageDownloadConsumer.accept, the `when (it.flag)` branch for 9992 disables bigimage_btn1 and shows the downloading text with the percent. The branch for 9995 sets the downloaded text and keeps the button disabled. Other flags go to the remaining branches. The meaning of 9992 and 9995 is stated only in comments. RxDownload's DownloadFlag class in zlc.season.rxdownload2.entity probably defines these values as STARTED and COMPLETED, so I will import it and match on those names. I should confirm that the constants are compile-time Ints equal to 9992 and 9995, so the dispatch stays identical and `when` still accepts them.

The same literals appear in the page-change listeners and in the shared click handler. All of them need the same swap so the flag handling stays consistent. PhotoPageChangeListener's comment still mentions 9992 and 9995, and that may be worth rewording later. A test should confirm that a STARTED event disables the button and shows the percent, and that a COMPLETED event shows "downloaded" and leaves the button disabled.